When a merchant sets a coupon's expiry date, the date picker lets them choose a day the month doesn't have, such as 31 April. Confirming that should give the month's last day (30 April), not an invalid date or a date in the next month.

The coupon form opens a year/month/day picker from et_coupon_time, and the confirmed choice becomes that field's text. The day column probably offers 31 for every month, and the confirm step probably joins the raw values. That would produce "-04-31", or let a lenient Calendar roll it over to 1 May. Either way the merchant gets a coupon date they never chose. I could shrink the day picker's range whenever the year or month changes. Clamping the day to the month's real length when the date is built is smaller, though, and it also covers February in leap and common years. What the user sees after confirming is the same with either approach.

The existing coupon flow test should pin this down. It turns the year picker forward 2 steps, the month picker 3 and the day picker 30 through MerchantScreens.turnPicker. The intent is to land on next year's April 31, and I use next year so the date is in the future. After confirmPicker, the test asserts the field text ends with "-04-30". The rest of the form filling stays unchanged.